The ad classes start their coroutines through the synthetic `launch$default` helper, with null placeholders and a magic bitmask. That is opaque and ties this Java code to a compiler-generated entry point. Load and show calls should use the public `launch` signature, with the context and start mode spelled out, and behave exactly as now.

Right now `loadAd` and `showAd` in WildRewardedAd call `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask value 3 tells the helper to fill in defaults for the first two optional parameters, the context and the start mode. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with those two values and get the same coroutine. It still launches on the same scope and still runs `RewardedAdLoaderKt.loadRewardedAd` or `RewardedShowContinuation.invoke`. I keep the default arguments rather than passing a dispatcher, so behaviour stays the same and the scope's own context still applies.

The same pattern sits in WildBannerAd, in `resumeAutoRefresh`, where the returned job is stored, and in `load`. It also sits in WildInterstitialAd's `loadAd` and `showAd`. Those need the same rewrite so that no class depends on the `$default` helper. Other call sites probably exist and still need a search. A test should pin down two things. First, calling `loadAd` or `showAd` still launches exactly one coroutine on the scope, starting eagerly. Second, the banner's `autoRefreshJob` is still the job that was launched.